Every Robolectric test that starts the app has to wire up Paho's MqttService by hand: create it and register its binder for bindService. This setup is copied into the test base class and into the app-start test. It is easy to forget in a new entry point, and the MQTT client then fails to bind. Binding should just work for all tests without per-test setup.

Today the start() test and the AppTest base setup each build MqttService with Robolectric.setupService. Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the binder from paho.onBind. This is needed because Paho's MqttAndroidClient binds its own service when it connects, and Robolectric does not bind real services by default. That registration is done once per test, in each place separately. I could pull it into a shared helper, but every new test class or entry point would still have to remember to call it.

Instead I'll set the robolectric.bindRealServices system property to "true" in the AppRunner constructor, before anything launches. Robolectric then creates and binds the service as Android would whenever the client binds. With that in place, the manual blocks, the ComponentName import and the MqttService import can go from both test classes. Other test files probably carry the same block and need the same cleanup. The tests should show that SplashAct through to VpMainAct still connects MQTT with no hand-made bind registration.